When a SIP call ends, it leaves no trace in the call log. Placed, received and missed calls all disappear, so the history screen and the unread-missed-call count stay empty. Every call that ends should produce a log entry. The entry needs the right kind: conference, placed, received, or missed for an incoming call that was never answered. It should also carry the start time, the current owner, the remote number without the "sip:" prefix and domain, and the remote display name. Users rely on this history to see and return missed calls.

In PhoneController, onChanged drops a conversation from calls once its state reaches SipConversation.State.Ended, and nothing else happens. The map holds pairs whose first element is the CallInfo, so the removed value still has everything a log entry needs. I chain on the result of calls.remove, so a log entry is written only when the call was actually tracked. A second Ended event for the same handle, or one for an untracked conversation, then writes nothing.

The call type comes from the CallInfo. Conference calls are checked first and map to CallType.CONFERENCE, which is a new enum value. Any non-incoming call is PLACED. An incoming call whose state was ECallState.ACTIVE was answered, because onChanged sets ACTIVE on Connected, so it is RECEIVED. Any other incoming call is MISSED. The owner comes from the settings and falls back to an empty string when unset. This matches how the repository queries are scoped per owner. I build the number by stripping "sip:" and everything from '@' onward. This probably leaves odd values for tel: URIs, which needs a look. The write goes through BriaGraph.callLogRepo, and I subscribe to it with a failure handler that logs via Log.fail so a database error cannot crash the call flow. The repository, database and graph wiring also have to exist.

A test should place a call and end it remotely, then receive a call and end it without answering. It should then wait until the count is 2 and assert that the entries are MISSED then PLACED, newest first. It should also check the parsed number "5559876" and that the unread missed count is 1.